The HTTP request callbacks across the app's activities and fragments name their parameters arg0 and arg1. This includes the order management fragment. The names say nothing about what each one holds, so every handler is harder to read than it needs to be. A reader cannot tell at a glance which value is the server response and which is the failure message. The callback parameters should get descriptive names everywhere, with no change in behavior, so the networking code is easier to follow and maintain.

In the order management fragment, each RequestCallBack<String> overrides onSuccess(ResponseInfo<String> arg0) and reads arg0.result into a JSONObject. Each one also overrides onFailure(HttpException arg0, String arg1) and passes arg1 to MiddleShowToast or MyToast. Inside a callback, arg0 means the response in one method and the exception in the other. That is the confusion I want to remove. I'll rename the response parameter to responseInfo and the failure message to msg. I'll leave the HttpException parameter as arg0, because none of these handlers reads it, so renaming it adds nothing to this pass.

This is a pure rename. The only risk is missing a use inside a method body. Each old name is scoped to its own anonymous class method, so I have to update every arg0.result and every arg1 reference inside the renamed methods, and nothing outside them. Some callbacks here, such as the one near the bottom whose onSuccess body I haven't changed yet, still need a look to confirm they are handled the same way. If a renamed parameter were left dangling, the compiler would report it. No logic, status checks or toast calls change.

I'm keeping the naming the same across the project. That means ForgetPsdActivity, MyOrderActivity, AddNewAddressActivity, ModifyPsdActivity, BaseOrderFragment, EditAddressActivity, FeedbackActivity, and probably other callback sites as well. A build check is the real test here. A quick manual pass over a success path and a failure path should show the same toasts and the same list refresh as before.